The Google native ad code in PreloadNativeAdsUtils_3_4 (and its sibling ad utilities) does not talk to the Google Mobile Ads SDK through its public API. It relies on internal classes with unclear short names, reaches into private fields to get the icon, and wraps every step in RemoteException handling. It is hard to read, hard to review and likely to break on any SDK update. Loading, caching, rendering and fallback for native ads should be written against the documented public Google Mobile Ads API, with no change to how ads behave for users.

Today initNativeAdsMob builds its loader by hand. It checks the context with i_2.o, takes a client factory from hh2.a.c, builds a vh2 through ch2 with a ya adapter creator, and then calls opaque methods on it: I5 for the loaded listener wrapped in p5, Q3 for options wrapped in x2, F0 for the AdListener wrapped in dg2, and E4 to build the loader. Each call sits in its own try/catch for RemoteException. The ad type is k_2, and the icon is read by casting to e5 and taking field c and then c.b. None of these names says what it is. They are internal to the SDK rather than part of its contract.

This is fragile as well as ugly. If E4 throws, the catch only logs, adLoader stays null, and the next line calls adLoader.a(...) and crashes anyway. The cast to e5 assumes a concrete implementation class that the SDK does not promise. My plan is to use the public types these internals correspond to. AdLoader.Builder replaces the builder. forUnifiedNativeAd takes the OnUnifiedNativeAdLoadedListener, withNativeAdOptions takes NativeAdOptions holding VideoOptions with setStartMuted(true), withAdListener takes an AdListener, and build then loadAd sends a PublisherAdRequest. The old request came from c_2.a_2, which is probably the publisher request builder, and the banner utility's d_2 view maps to PublisherAdView. Keeping the publisher request type therefore looks right. The public builder does not throw checked exceptions, so the try/catch blocks, the RemoteException import and the null-loader path all go away.

I won't add error handling around the public calls to mirror the old logging. That would only hide failures the SDK now reports through onAdFailedToLoad. The LoadAdError log switches from field b to getMessage().

Behaviour must stay the same. In the load callback, NATIVE_CACHE_1 and NATIVE_CACHE_2 each hold one ad. The previous ad is released with destroy(), the public form of a(), before the new one is stored, and only then is isFinishLoadAds set for that ordinal. Any other type returns early without storing anything or setting the flag, and I keep that as it is. In the failure listener, the flag 3 and flag 4 branches stay as they are: 3 moves on to the Facebook chain and 4 ends loading. In populateUnifiedNativeAdView, a null body or call to action still becomes INVISIBLE, a null icon still becomes GONE, and setNativeAd is still called after every asset view is set. The video check becomes hasVideoContent with setVideoLifecycleCallbacks, and the onVideoEnd override is kept. getNativeViewGG's local variable changes from k_2 to UnifiedNativeAd.

The same change is needed in PreloadPublisherNativeAdsUtils, OnePublisherNativeAdUtils and OnePublisherBannerAdUtils, because they share these types. The fields ConstantAds.unifiedNativeAd and unifiedNativeAd2 have to be typed as UnifiedNativeAd or this will not compile, so that file needs a look. I also need to check whether Objects is still used here after requireNonNull goes, and drop the import if not.

Tests should cover the following. A load into a cache slot destroys the ad it replaces and sets the finish flag. NATIVE_NORMAL stores nothing and leaves the flag unset. A load failure with flag 3 falls back to Facebook, while flag 4 stops. A null icon hides the icon view, and a null body or call to action leaves its view INVISIBLE. Native ad options request videos to start muted.